The Launcher test hand-rolls its own 30-second polling loop to wait for MainActivity's posters and their thumbnails to load. It should use the project's shared idle-until-condition helper, so that waiting behaves the same across tests and this loop stops being duplicated.

Right now the test builds MainActivity with Robolectric and then polls for up to 30000 ms. On each pass it idles the main looper and sleeps 100 ms, and it stops once posterAdapter is non-null, holds items, and thumbnailsShown(main) is true. The posters arrive on OkHttp's thread and the thumbnails on Glide's, so some polling is needed. The problem is that the loop is written out by hand. AppTestSupport already offers idleUntil, which takes a condition, so I'll pass it the same check written positively: adapter not null, item count above zero, thumbnails shown.

The inversion needs care. The old loop kept going while any of the three failed, so the exit condition is all three holding at once, and the lambda has to say exactly that. I still need to confirm that idleUntil's timeout and per-pass behavior are acceptable here. I also need to check how it handles a timeout, since the old loop just fell through without failing. The ten-pass settle loop after it stays as it is.